Every request from the real-name service sends "4.2.0" as the SDK version, whatever version is actually running. Once the SDK moves past 4.2.0 the server gets a wrong version. Requests should report the SDK's real version so the backend sees what clients actually run.

In RealNameService, both request builders put the literal "4.2.0" into the "sdkVersion" field of the map. One is the "sdk.realName.timing" call and the other is the call that also sends the session id. The same literal is repeated in NoticeData and in ActivityService. The reported version therefore never follows a release unless someone edits every copy, and it is easy to miss one. The config object is already used here for payOrderId and loginResult, and config.version holds the running version, so reading it keeps one source of truth.

I'm not adding a new constant, because that would still be a second place to bump by hand. I still need to check that config.version is set before these calls run. A null would probably put a null value into the map.

The other services that hardcode "4.2.0" need the same change. Grepping for the literal should find any left. A test should confirm that the posted map's "sdkVersion" equals config.version for both RealNameService calls.